Across the UI, sizes such as margins, gaps, icon sizes and stroke widths are passed to a display helper that is named, and documented in comments, as converting inches to pixels. The values (2.3, 0.2, 10, 23) only make sense as millimetres. The name misleads readers and invites wrong values. The conversion should be named and described in millimetres everywhere, with layouts unchanged.

In this popup, `espaco` comes from `DisplayUtils.inchesToPixels(2.3f, ctx).x`. It shrinks `rectParent` on all four sides and then serves as the gap under the presentation and button areas. `fracEspacoEntreBotoes` comes the same way from 0.2. A 2.3-inch margin or a 0.2-inch button gap would be absurd on a phone, and the same pattern in the other callers (10, 23, 7) confirms that the argument is millimetres. So the problem is the misleading name, not the arithmetic. I rename the helper to `millimetresToPixels` and fix the comment that says "2.3 inch". I keep the numbers and the use of `.x`, so the output should stay the same, assuming the helper's body is untouched.

Because the helper is shared, every caller has to switch in the same change or the build breaks. That includes StatisticsPopup, TulipaPopup, FitTextView, SlideToUnlockView, SubMenuPopup's comment and the rest. Comments elsewhere that still say "inches" or "polegadas" probably need a look too. A test should pin down that the renamed helper returns the same Point for the same input and density as before, so that layouts don't shift.